The team details screen's training progress view should show a freshly formed team as being on day 1 of its 7-day run. Today it is not certain to do so. Members opening a new team should see where they stand in the week.

The team details activity has a progress view, mTrainProgressView, that should reflect how far a team is through its seven-day training period. A newly formed team probably isn't getting a sensible value there: the progress or max may be left at defaults, or the elapsed-day count may be off by one, for example starting at zero on the day of formation. I'll compute the current day from the team's formation date, counting the formation day itself as day 1, and set the view's progress and max to that day and 7. Other files, such as the activity and possibly the team model, need changing for this.

The test forms a team of 小美 and 阿强, signs in as 阿强, opens the team, and reads the progress view's private "progress" and "max" fields by reflection, since the custom view probably has no public getters. It pins down "1/7", which catches both an off-by-one start and a missing max. Later days and teams past day 7 still need a look to see that they clamp properly.